The data model classes carry names that say nothing about what they are. The common base is called Item2, and the class that holds a video is called Album2. Parameters such as pData and gData are just as opaque. Anyone reading Notification, FeedItem or PairItem has to guess what each value means, and a video parent is easy to mistake for a photo album. I want the names to describe the data plainly, with no change in behaviour, so the notification and feed code is easier to follow and to change.

Notification extends Item2 and types its parent and feedback fields as Item2. When the notification type ends with "_video", it builds an Album2 from the parent data, even though that class only holds an id, owner id and title for a video. Both parseAll and the constructor take two hashtables called pData and gData and pass them on to update(). The base class already calls the first one users, so pData is the user map. What the second one holds is less clear, so I will use a broad name, additionalInfo, and not commit to a narrower meaning I can't confirm everywhere.

I rename Item2 to DataItem and Album2 to VideoItem. In the base update signature the arguments become users, additionalInfo and idsToGet, and every subclass override follows the same wording. This is a rename across the codebase, not a local alias. Keeping the old names as subclasses would leave two names for one concept. Every reference has to move together: Notification's fields and getters, FeedItem, Message, and PairItem's instanceof checks against the video class. PairItem's oddly named parameters get clearer names at the same time. Any other subclass of the old base, and any remaining reference to either old class, still needs a search so nothing is left behind.

Nothing about logic changes. The type dispatch, the "Not supported type" exception and the update calls keep their order and arguments. A test should parse a notification of each parent type, "_photo", "_video" and "_comment". It should confirm that getParent() returns the expected class, with VideoItem for video, and that PairItem's menu still picks mode 3 for a video parent.